When data sources are listed for the biaoge/formdatareport module or the hrmsalary module, the page size the caller asks for is ignored and a fixed 10000 is sent instead. Listing should honour the requested page size, as paging does elsewhere, so clients get correctly sized pages.

In these two branches of ExcelDataServiceImpl, an ExcelPage is built for remoteExcelFormReportService.dataSourceList and remoteExcelServiceHrmSalary.dataSourceList. Its page number comes from pageNo, but its page size is hard-coded to 10000. So paging is inconsistent: the caller's pageNo is applied against a 10000-row page rather than against the size it asked for. A pageSize value is probably available in this method next to pageNo. That makes the straightforward fix to pass pageSize in both places, instead of adding a separate cap or constant.

Other module branches probably build their page the same way and should be checked for the same hard-coded size. I also need to confirm what happens when pageSize is null or zero, since callers may have counted on the old large default. A test should call each of the two modules with a small pageSize and assert that the ExcelPage passed to the remote service carries that size and the given pageNo.